The startup test runs under a plain Application and starts the app's initialization by hand. It never checks the startup the real app performs, so a broken launch path could pass. The test should run under the app's own application class and check what that startup has already done: work gated on privacy must not run before the user accepts.

At present StartupTest forces a bare android.app.Application through @Config. It then fetches it from RuntimeEnvironment and calls AppBootstrap.attach, PrivacyMethodTrackManager.init and AppBootstrap.start itself. So the test checks a startup sequence I wrote into the test, not the one MuskApplication runs. If the application class forgets a step or runs steps in another order, the test still passes. I want to drop the application override so Robolectric uses the manifest's application, which should be MuskApplication. That class is meant to register the privacy checker and start the initializers. The test then only reads the PrivacyAgreementState service, waits up to 5_000 ms for AppInitFlags.withoutPrivacyFinished(), and asserts that no log mentions MuskAppModulePrivacyAcceptedInitializer and that allFinished() is still false.

For this to work, MuskApplication's onCreate must succeed under Robolectric. That is why Fresco gets a Java-only ImageConfig.init, and why TrackingManager and StateMonitor gain plain implementations. I still need to check that MuskApplication does not load native code. One edge case: the log collector has to be installed before the application is created, or early messages are lost, so I need to confirm when it is hooked in. A separate launch test should cover agree and disagree through the real activities.